The preview mode fragments, including the gsensor one, no longer line up with the shared base fragment and helper classes they depend on. They call old names for the layout hook, the color setter and the tip helpers, so the preview screens don't build. They need to compile against the current APIs again, with no change in behavior.

The gsensor preview fragment overrides getLayoutResId to return R.layout.fragment_mode_gsensor. On a touch it reads the pixel's red, green and blue and, unless all three are zero, calls ColorManager.getInstance().setColor. The base fragment, PreviewBaseSceneFragment, now names its layout hook getLayoutId, so the override no longer matches anything. The color setter is probably GsensorManager.getInstance().setRgb now, taking the same three arguments. I'm treating this as a rename only. I keep the 0,0,0 skip exactly as it is and change nothing about how color is handled.

The same renames hit every preview fragment. Each one switches to getLayoutId. The scenes and music fragments read skuBean as a property. DeviceTip and MessageUtils become ToastUtil.show. DoodleRepository.loadDoodles becomes DoodleLoader.load. SeekBarFunctionListener becomes SeekBarListenerAdapter. CollectionUtils.asList becomes listOf. The dynamic effect fragment also renames the choose field to isChoose. It currently sets the adapter's max count through setMaxCount(ModeDynamicAdapter.maxCount), and that needs to become a call that passes ModeDynamicAdapter.getMaxCount(). A build of every preview fragment catches any override I miss. A test should check that an all-zero pixel still leaves the color unchanged and that a nonzero pixel forwards its three channel values to setRgb.